The volume label in the microphone test screen is updated from four places: the volume-up key handler, the volume-down key handler, the initial setup, and the seek bar's progress listener. Each place uses a throwaway `TextView` local, a `StringBuilder` and several `append` calls just to show a number. That repeated boilerplate makes these handlers hard to read and hard to review. Each place should set the label in one readable statement. The label text, the seek bar position and the system volume calls must behave exactly as they do today.

Today the activity refreshes `volumeText` in four spots. In `dispatchKeyEvent`, on `ACTION_DOWN` for raise and for lower, it first calls `adjustVolume` with `FLAG_PLAY_SOUND`. Then it copies `volumeText` into a local (`textView` or `textView2`), builds a `StringBuilder` that appends an empty string and `getStreamVolume(STREAM_MUSIC)`, and sets the result. Setup uses the same five-line pattern after `setMax` and `setProgress`. The anonymous `OnSeekBarChangeListener` repeats it inside `onProgressChanged` for `progress`. The label only ever receives the decimal form of an int, so the builder and the alias locals add nothing.

I plan to write each spot as a single `setText("" + value)` on the field: `this.volumeText` in the activity methods, and `MicrophoneTestActivity.this.volumeText` inside the listener. String concatenation of an empty string with an int gives the same text as the builder did, so the label output is unchanged. I could use `String.valueOf` or `Integer.toString` instead. The `"" +` form maps most directly onto what the builder did and reads fine, so I'll keep it. Pulling the four spots into a helper is another option, but the listener shows `progress` rather than querying the stream, and a one-liner per spot is clear enough.

Order and side effects must stay as they are. In the key handlers the label is still set after `adjustVolume`, and `volumeBar.setProgress` still follows. In setup the label is still set before `initMediaPlayer` and before the listener is attached. In the listener the label is still set before `setStreamVolume(STREAM_MUSIC, progress, 0)`. `getStreamVolume` is still called separately for the label and for the bar, so those two reads stay the same as now. I am not changing the existing write-back where `setProgress` fires the listener, which then calls `setStreamVolume` with the value just read. Once the aliases are gone, the `TextView` import may still be needed by the `volumeText` field; that is worth a quick check so no import is dropped wrongly.

A test should check that after a volume-up or volume-down key press the label shows the same digits as `getStreamVolume(STREAM_MUSIC)` and the bar matches. It should also check that moving the seek bar puts its progress value in the label, and that the label is correct on first display.